When Settings asks for a memory card folder, the folder the user picks in the system folder picker should be remembered as the app's external card location. Today there is no check that it is, so a regression could leave the external card unset.

StartActivity seems to listen for the broadcast "com.peldavo.newcampus.action.requestdocumenttree". It probably responds by launching an ACTION_OPEN_DOCUMENT_TREE request and then saving the returned tree URI through ExternalCardPrefs. This needs a look in the activity before I rely on it. The existing tests in StartActivityTest check things like which activity starts next, but nothing checks this round trip. The flow passes through a broadcast, a started activity and a result callback, and any one of those could break without anyone noticing.

I am adding a Robolectric test rather than changing production code. The test starts the activity with no extras and sends the broadcast. It idles the main looper so the receiver runs, then asserts that the next started intent has the open-document-tree action. It feeds back RESULT_OK with a tree URI for an SD card volume and asserts that ExternalCardPrefs.getExternalCardUri returns that same URI. Comparing Uri objects pins down that the stored value keeps its encoded form. A cancelled result is a separate case and is not covered here.